Preconnect is started with bare numbers for the scene and the retry mode, such as the call made when the NAT type changes. Nobody can tell what 5 or 6 mean without reading the preconnect internals. Callers should state the scene and retry behaviour by name, with exactly the same behaviour as today.

When `StreamClientManager.setNatType(natType)` reports a change, this helper calls `Preconnect.startAllPreconnect(5, 6)`. The first argument is the scene. The second is a retry-mode bit set. The comments in `PreconnectCore` show that bit 4 lets a start restart a preconnect whose recorded status is 2 (failure). They also show that mode 0 forces a full restart, and the `startPreconnectInternal` signatures show that the default mode is 1. So 6 is probably bit 2 plus bit 4, but that is only clear from reading the core. The same pattern appears at the network-change call (7, 5), the foreground call (6, 5) and the 19002–19004 restarts (8, 0). That is why I want one shared set of constants in the preconnect package that every caller imports, rather than private values in each file.

The main risk is changing values silently. The new scene constant must still be 5. The OR of the two retry flags must still equal 6, so I need to check that the connect flag really is 2 and the failure flag is 4. A test should pin each constant to its old literal so that call sites keep passing identical integers.